Several methods in the view code store a value in a local variable only to return it on the next line: the key lookup getters, the builder's build method and similar helpers elsewhere. This adds noise and trips static analysis. They should return the expression directly, with behaviour unchanged.

Right now getKvByKey casts views.get(key) to KeyValueView, assigns the result to a local and returns that local. getKvEditByKey does the same with KeyValueViewEditText, and Builder.build constructs a KeyValueSearchView into a local before returning it. The locals carry no meaning; they are the classic "immediately returned variable" pattern. I see the same thing in a few other classes: the adapter getView, checkExtraData, getTextItemViewBean and two string getters in Utils. So I fold each one into a single return of the expression.

The semantics must not move. The cast still happens at the return, so the behaviour the comments describe stays: null for an unknown key, ClassCastException when the key belongs to the other row type. I leave the comments as they are. Since this is purely a refactor, no new test is strictly needed. An existing test, if there is one, should still confirm both getter outcomes and that build returns a fresh view.